Notification titles and texts that contain non-ASCII characters (accented letters, CJK, emoji) can break notification building. The title and text are cut to a limit counted in characters and then copied into fixed-size byte buffers. When the encoded bytes differ from the character count, the copy can overrun the buffer or drop bytes. Long non-ASCII strings should be truncated to fit the byte limit without splitting a character.

Right now NotificationGeneral cuts strDataTitle to mGeneralTitleLen characters and strDataText to mGeneralTextLen characters. It then copies strDataTitle.length() bytes from getBytes() into mNotificationTitle or mNotificationText. With a multi-byte default encoding, the byte array is longer than the character count. The copy then takes only a prefix of the bytes, which can end mid-sequence and leave the tail of the text missing. Bytes and characters are being mixed up. Also, if the encoded length ever exceeds the destination buffer, the copy would fail, assuming the buffers are sized to these limits.

I'll keep the existing character cut as a cheap first pass. After it, I loop, removing one code point from the end with offsetByCodePoints(length, -1) until getBytes().length fits the limit. Removing whole code points keeps surrogate pairs together. Then I call getBytes() once and copy its full length. The empty-string guard stays as it is.

Tests should cover ASCII input, which behaves as before, multi-byte titles and texts that exceed the byte limit, and strings with an emoji at the boundary. Each case should check that the bytes decode cleanly and fit the buffer.